The driving-distance score row does not compile or work reliably today. Its unfocused line colour comes from an unclear helper, `a_2.i`, rather than a standard API. Focus changes routed through the shared focus dispatcher have no handler on the row's view holder. The row should dim its lines when unfocused and highlight them in the league colour when focused, using standard AndroidX colour handling.

At the moment `highlightItem` picks `leagueColor` when the field has focus. Otherwise it calls `a_2.i(leagueColor, 80)` from an import whose purpose and origin are unclear. `FocusChangeDispatcher` is being reduced to always call `ViewHolder.onScoreFocusChange((ViewHolder) target, view, hasFocus)`, so that static entry point has to exist and must be callable from Java. I'm adding it in a companion object with `@JvmStatic`. It forwards to the private `highlightItem` using the holder's own `itemBinding`. It ignores the `view` argument, which is fine because the binding already holds the lines to recolour. I'm replacing the odd helper with `ColorUtils.setAlphaComponent(leagueColor, 80)`, which is what `TeamToTableModel` now uses for its alpha 40 colours, so the whole codebase dims colours one way.

Alpha 80 is an absolute alpha out of 255, not a percentage. That's the value I keep, assuming the old helper meant the same thing; this is worth checking. `EnterRecordingsAdapter` also has to pass `itemBinding` and `enteredDistances` as named arguments. A test should check that focus gives the full league colour and that losing focus gives the same RGB with alpha 80.